Code across the renderers, the wallpaper app and the tests uses the camera through unreadable one-letter names: a camera type called `j`, fields `a`, `c`, `f`, `h` and `i`, and several overloads all named `a`. It is hard to tell position from up vector, or the projection matrix from near and far. The camera code should read in plain terms such as position, up, combined, near, far, lookAt and update, with no change in behaviour.

Right now `RenderersTest` builds a `com.badlogic.gdx.graphics.j` with field of view 90 and a 1080×1920 viewport, then sets `camera.a.z = -1000` before making two triangles. The same type is the static `ShaderRenderer.camera` and the constructor parameter of `MeshRenderer`, `TriangleMeshRenderer` and `WireframeRenderer`. `MeshApp` builds it too. The overloaded `a` calls are the worst part: the three-float form aims the camera, `a(true)` refreshes its matrices, and `a` as a field is the position. So I'm switching everything to `PerspectiveCamera` and its named members: `position`, `up`, `combined`, `near`, `far`, `lookAt` and `update`. The comments about `Math.pow` giving NaN for a positive z get the same new names.

For this test the swap is mechanical. I'm also adding a static block that calls `GdxNativesLoader.load()`, because I expect building the camera under Robolectric probably needs the natives loaded. That still needs checking. Every caller has to change at once, or the build breaks. The test should still prove the renderers build with the camera at z = -1000, so the amplitude factor stays finite.